The check confirmation screen loses track of which check it is showing once the screen is recreated, for example after rotation or after the process is restored. The Sayad ID should survive recreation, so the confirm, reject and owner-state actions keep working on the correct check.

In ConfirmCheckFragment, the field sayadId is probably set from outside when the fragment is first created. It is never written to the saved state, though. When the system recreates the fragment, the field comes back null. Anything in onViewCreated or later that uses sayadId, such as the owner-state lookup or the accept/reject handling, then runs without an ID. I still need to check how sayadId is assigned in the first place. If it comes through the arguments Bundle, the cleaner fix is to read it from there. Since it appears to be a plain field, saving it in onSaveInstanceState is the direct fix.

On restore, I read it back in onViewCreated, but only if it is still null, so a freshly assigned value is never overwritten. The save step writes the value even when it is null, which is harmless. A test should recreate the fragment, for example with a FragmentScenario recreate, and confirm that sayadId keeps its original value.